After a successful login, earlier failed attempts still count against the user's IP, so a later slip leaves fewer tries than it should. A user who is already logged in can also still open the login page. Both should behave sensibly, and integration tests should pin this down.

In AccountForm, a failed login increments the brute-force counter for the client IP and reports how many tries remain. Nothing resets that counter when the name and TOTP code are correct, so failures before a good login carry over into the next session. I'll clear the ban record for FacesTools.getIp() once the check passes. I'll also let bruteforceBean.checkBanned() raise the ban message instead of the inline isBanned and getBannedTill branch. Separately, Startup registers only the /auth/ and /admin/ prefixes, so a logged-in user gets the login form again. Registering "/login" as an auth-denied path with AuthorizationListener should send them on instead. Probably that lands on the user page, but the listener's redirect target still needs a look.

For the tests, I'll add two. One uses its own source IP so other tests' failures don't interfere. It fails twice, logs in correctly, checks the path is /web/auth/index.jsf, logs out, fails once, and expects "2 tries remaining". The wrong code must never equal the current TOTP, so the test picks between "000000" and "111111". The other test logs in, requests /login.jsf, and expects "Welcome, user" and no login form.